The expandable text view imports helpers under short, unclear package and class names such as d.h.k.a0, i.e0.d.Intrinsics and i.y.q, and calls single-letter methods like q.a, a0.b, Intrinsics.a and Intrinsics.d. Nobody reading the widget can tell what these do, and they are tied to names the rest of the project is moving away from. Please switch the widget to the standard Kotlin runtime and AndroidX helpers, keeping its behaviour the same: the same gradient colours, the same button and background visibility, and the same null checks.

Today ExpandableTextView depends on three opaque imports. One, i.y.q, builds the colour lists for the button background gradient: white (255, 255, 255) in light mode and near-black (21, 21, 21) in dark mode. Another, d.h.k.a0, toggles the fading background view through a0.b(view, flag). The third, i.e0.d.Intrinsics, is called as Intrinsics.d on the listener passed to setOnExpansionChangeListener and as Intrinsics.a on the toggle button after four of its findCachedViewById lookups. The DefaultConstructorMarker import also comes from the i.e0.d package. Nothing about these names says what they do, so anyone changing the expand and collapse logic has to guess.

The fix is to point each call at the well-known library entry that does the same job. Intrinsics.d is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. Intrinsics.a checks an expression result, so it becomes checkNotNullExpressionValue, with the same "view_expandable_tv_btn" message. DefaultConstructorMarker moves to kotlin.jvm.internal. The visibility toggle becomes ViewKt.setVisible from androidx.core.view, and the colour lists come from CollectionsKt. I am not wrapping these in a local helper. The sibling adapters and the cookie jar are making the same move to Intrinsics, CollectionsKt, FragmentManager and HttpUrl, so naming the standard entries directly keeps the project consistent and easy to search.

For the colour lists I am using CollectionsKt.arrayListOf. That gives a mutable ArrayList rather than an immutable list, which should not matter as long as DrawableFactory.createOrientedGradient only reads the values. That is probably true, but I still need to look at it, since a caller that mutates or caches the list would see a difference.

The visibility toggle needs the closest check. The AndroidX setVisible extension sets the view to VISIBLE when passed true and GONE when passed false. I need to confirm that a0.b gave the same result for false. If it used INVISIBLE instead, the collapsed and expanded layouts could shift, because a GONE background no longer takes space behind the toggle button. The rest of the expand and collapse block stays as it is: the fold and unfold labels, the JustifyText.showText$default calls, and the button padding of dpToPx(0) when expanded and dpToPx(10) when collapsed. The same goes for the rule that short texts hide the button and long ones show it. The comment that contentTruncated is set once and never reset describes current behaviour, and this change leaves it alone.

Beyond this file, any other class still importing the old i.e0.d, i.y or d.h.k names needs the same treatment, so I will search for leftovers. The build should also declare the Kotlin standard library and AndroidX core-ktx as dependencies so that the new imports resolve. The parts of this widget I am not touching stay as they are.

A test should pin down the visible behaviour rather than the imports. It should check that in light mode the gradient is built from (255, 255, 255) and in dark mode from (21, 21, 21). When expanded, the background view should be GONE, the button should read the fold string and have zero start padding. When collapsed, the background should be VISIBLE, the button should read unfold and have 10dp of padding. Finally, passing null to setOnExpansionChangeListener should still throw, with the message naming "listener".